The `link` attribute of image items and split panels is stored under the names "caption" and "label", although it holds a form path or URL that the navigation soft key follows. These misleading names make the layout loading and navigation code hard to follow. The value should be called a link everywhere it is read or written.

Today LayoutLoader handles the "link" attribute by calling `ImageItem.setCaption` for images, and calls `SplitPanel.setLabel` for split panels in a different attribute branch. The split panel call sits inside the branch that also sets an `AnimatedItem` path. ActionButton's case 5 reads the value back through `getCaption` and `getLabel` and opens it as a form, unless it starts with "http" or "wap". So "caption" and "label" are really navigation targets, and the names suggest displayed text. I rename the field and accessors in both classes to `link`, `setLink` and `getLink`. I keep the rename purely mechanical: same storage, the same non-empty check that adds the soft key, and `setLink` on ImageItem still enabling the item. No behaviour should move.

Every caller has to follow. That means the loader, ActionButton, and the ScreensJobsTest case that sets a link on an ImageItem and expects SOFT_LEFT to open the form. That test should still pass unchanged in meaning: an empty-layout path opens nothing, and a real one opens the form. Any remaining callers of the old names still need a search across the project.